On the post detail screen, two things misbehave. When a post is in the deleted state, the share button loses its background but still reacts to taps. Tapping a post's image opens the photo viewer on the wrong picture instead of the first image. Both should behave as users expect.

In the deleted-post branch, the code hides view_input and shows lly_detele_view. It also clears the title bar right view's background with setBackground(null), and the comment there says this is meant to make the share button unavailable. Clearing the background only hides the look of the button. The click listener probably set elsewhere on that view stays in place, so tapping the empty spot can still start sharing. I'll also call setOnClickListener(null) on getTitleBar().getRightView(), so the button is really inert and not just invisible. If the same view can be reused for a non-deleted post later, the listener would need to be set again there. That is worth a check.

In the image click handler, the photo pager is built with setPosition(1). The pager index is almost certainly zero-based, so this skips the first image. With a single-image list it probably points past the end. Using 0 fixes that. Tests should confirm two things: the right view does nothing when tapped on a deleted post, and tapping the image opens the viewer on the first URL in imageUrls.